When a surgical case passes through a Parcel, for example across activity boundaries or on state restore, its time-of-day value is lost. The rebuilt object always has an empty time of day, so screens that rely on it show nothing or wrong text. The round trip should keep the time of day, and the written date should match the one the object reports.

Right now writeToParcel writes _csn, _name and _surgeryTime, then the date string, then _patientInstructions and more. The Parcel constructor reads them back in the same order. The constructor comment even says _dateISO and _timeOfDay keep their "" defaults, so the time of day is simply never written or read. I'll write _timeOfDay right after _surgeryTime and read it back in the matching spot. Writer and reader must change together so that every later read stays in line. I'll also update the comment so that only _dateISO keeps its default.

While I'm here, the date is written from the raw _dateAndTime field. I'll switch that to getDateAndTime() so the written value matches what callers see. That getter probably computes or falls back in a way the raw field doesn't, which still needs a look. A null _timeOfDay should be fine, because writeString and readString handle null. A test should build a case with a non-empty time of day, write it to a Parcel, read it back, and check that _timeOfDay, the date, and the fields after it all survive. It should run once with _surgeryTime present and once with it blank, to cover both date formats.